On the screen for choosing notice recipients, a user can tap the confirm button in the title bar before the department list has loaded. The screen should then show the prompt "请选择接收人" and stay open, not close with nobody picked. Nothing in the notice tests checks this early tap today, so a regression could slip through. The notice flow test should cover it.

The notice flow test fills in the add form and taps rl_people. It then builds NoticeAddPeopleListActivity from the started intent and goes straight to waitForRows on the department ListView. So it only ever sees the screen after the departments are loaded. It never covers a tap on common_title_right while the list is still empty. In that state the screen should ask for a choice and stay open. I want to pin that down inside the existing flow rather than write a separate test, so the same activity carries on afterwards.

The hard part is making sure the tap lands before the reply. I plan to hold the lock on server.store while I build the activity and click confirm. This probably works because the fake server handles requests while holding that same monitor, but I still need to check that. If it holds, the departments can't arrive until I leave the block. That is more reliable than hoping the click beats the network, and it needs no new hook in the test support. A comment will explain why the block is there. After the block, I assert that ShadowToast's latest text is "请选择接收人" and that people.isFinishing() is false. Then waitForRows and the count of 3 must still pass, which shows the screen recovers once the data arrives. The test also needs imports for assertFalse and ShadowToast.